On Android 4.3 devices the activity asks for sticky immersive mode, a flag that only exists from Android 4.4, so that version gets a system UI request it cannot honour. Separately, the alarm database the activity opens at creation is never closed when the activity is destroyed, so the connection is left open.

Two small lifecycle and compatibility problems live in this activity. The fullscreen setup ORs in View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY whenever Build.VERSION.SDK_INT is at least 18. That flag was introduced in API 19, so the guard is off by one. Raising the bound to 19 is the right fix. Dropping the flag or probing for it at runtime would not help, because the rest of the UI_OPTIONS building already uses plain SDK_INT checks.

The second problem is alarmDS. onCreate builds an AlarmDataSource and opens it once. onResume and every alarm method rely on it staying open, so closing it in onPause or reopening it per call would go against that design. The matching place to release it is onDestroy. I'll close it after the banner is destroyed and before super.onDestroy(), and update the comment in onCreate to say it is closed at destroy. Since alarmDS is assigned in onCreate, it should be non-null by then; that is worth a glance. A test could check that the sticky flag is absent at API 18 and present at 19, and that the data source is closed once the activity is destroyed.